In the avatar picker in the settings screen, each choice is built from two image views named imageView and imageView2. One shows the avatar. The other shows the "selected" marker. The names don't say which is which, so anyone editing the click handler or the enabled/disabled logic has to trace the code to tell them apart, and it is easy to touch the wrong one. Please give these two views names that say what they are. Nothing should change in how the picker looks or behaves.

The loop builds one FrameLayout for each avatar except the last. Into it go two ImageViews that share the same layout params. The first holds MyConstant.avatars[i] and a ripple foreground. It is disabled and dimmed to 0.3 alpha when isPictureUsed reports the picture as taken, and its click listener updates the profile picture and the player. The second is blank at first. It shows R.drawable.selected_pic when player.getPicture() equals i, and again when the first view is clicked. Both are added to the frame in that order, so the marker sits on top of the avatar. The only thing that tells them apart is "2" at the end of a name, and the anonymous click listener refers to that second view. That makes the handler hard to read.

I plan to rename them avatarView and selectedMarker. This is a rename only, inside the loop body and the anonymous listener, where the marker variable is captured as a final. I'm not pulling the tile construction out into a helper or a custom view. That would be a cleaner structure, but it goes beyond what's being asked, and it would mix a behavioural risk into a change that should be easy to review. Every use has to switch over together: the layout params, the image resource, the foreground, the enable and alpha calls, the click listener, the selected_pic assignments in both places, and the two addView calls. The addView order has to stay avatar first, marker second, or the marker would be drawn underneath.

The variables are local to the loop, so nothing elsewhere in the class depends on their names. Still, I should check that the new names don't shadow a field or another local in that method. That matters most for the anonymous class, which might otherwise pick up a different symbol. finalI, finalPlayer and imageViewProfilePic are unaffected.

Since behaviour doesn't change, I don't need a new test beyond confirming the file compiles and the picker works as before. If there is an instrumented UI test, it should pin down three things. Used avatars stay disabled at 0.3 alpha. The current player's avatar shows the selected marker. Tapping a free avatar sets the profile picture and shows the marker on that tile.